In the photo preview screen, when editing photos ("edit_photo" mode), toggling the selection checkbox on and off removes the wrong item from the shared media selection. This happens when the repository already held items before the preview opened, or after several toggles. Deselecting should remove exactly the item that was selected, even after repeated toggles. Also, leaving the screen while a video page is showing leaves that page's video player running. It should be released.

Today in edit_photo mode, `toggle()` stores `dataOperate.size - 1` in `adapter.positionMap` after adding an item. On deselect it calls `MediaDataRepository.remove` with that map value directly. The map value is treated as an absolute repository index, which does not match how the rest of edit_photo works. The comment there says removal uses the map value as a repository index without adding `originSize`. Two bugs follow. First, removals hit the wrong index whenever `originSize` is non-zero. Second, after one removal, every other mapped entry above it still points one slot too high, so a later removal is off by one.

I'll keep the map relative. On add, I'll store `dataOperate.size - 1 - originSize`. On remove, I'll call `remove(num + originSize)` and then decrement every map value greater than `num`. Values of -1 and lower indices stay untouched. I'm not switching the map to absolute indices, because other code probably reads positionMap as window-relative; that still needs a look. The dataOperateMode branch stays as it is.

Separately, `onDestroy` releases only `videoController`. The video holder on the current page has its own controller, which is never released. I'll find the holder through the ViewPager's inner RecyclerView at `currentPosition`, guarded by `::adapter.isInitialized` and a safe cast to `VideoHolder`.

A test should cover this sequence with a non-zero originSize: select A, select B, deselect A, deselect B. Both removals must remove the intended items.